In WechatProcessor's getValue, the database cursor is closed only when reading the row succeeds. If reading a column or converting the value throws, the cursor is never closed and its resources leak. The cursor should be released on every path, including failures.

Right now getValue looks up the "type" and "value" column indices, moves to the first row, builds the result through c.a.a, and only then calls cursor.close() before returning. Each of those steps can throw: cursor.getInt or cursor.getString on a bad index, or whatever c.a.a does with the input. The outer catch logs the message, but control jumps straight past the close call, so the cursor stays open. Repeated failures would pile up open cursors.

I'll wrap the body after the existing cursor null check in a try with a finally that closes the cursor. The outer catch stays as it is for logging. I prefer this to adding another close call inside the catch, because the cursor variable probably isn't reachable there and that route is easy to get wrong. The empty-cursor case, where moveToFirst is false, still returns null and now closes through the finally. A test should have the value conversion throw and then check that close was still called.